Several places in the transit data code use throwaway or misleading local and parameter names. These include `p` and `initialize` for a flag that actually switches on profiling, `cf2` for the stream that writes the partial cache file, and `sstopId`, `rr`, `dd`, `jd` and `rd` in the JSON parsing loops. A bare `s` is used for the map API key. Readers have to reverse-engineer what each one holds, and `initialize` plainly lies about its purpose. I want these names to say what the values are, with no change in behaviour, so the parsing and caching code can be read and maintained safely.

In DataProvider, `createInstance(Context, boolean p)` passes `p` to a private constructor whose parameter is called `initialize`. That constructor only uses it to set `profiling` when profiling isn't already on, so the flag means "profile", not "initialize". Elsewhere in the file, the cache path wraps the input in a `CacheSavingInputStream` that writes to an anonymous `FileOutputStream` named `cf2`. On close, that stream renames `part` to `done`, so `partOut` describes it better. The departures parser reads the `stop_id` field into `sstopId` and later uses it as the key into `stopMap`. The doubled "s" is unclear, and `stopId` is simply the value.

The same problem shows up in RoutesForParentThread, where `sstopId`, `rr`, `dd`, `jd` and `rd` become `stopId`, `routeId`, `direction`, `routeDir` and `routeDirs`. In MyMapView the string is an API key. In JourneyPlanThread the aliases `parent`, `part`, `line` and `time` only re-bind `child` or `child2`, so I drop them and use the node directly. There I also rename `f`/`f2` to `name`/`name2`. Dropping an alias is safe only when nothing else reassigns it, and those aliases are plain copies of the loop node.

This is purely renaming, so the one real risk is a collision or shadowing. In the departures loop, `stopId` must not clash with a field or another local in that scope. In JourneyPlanThread, `part` was a local `Node` next to `Journey.Part p`, and removing it avoids confusion with that type. Every use of each renamed variable has to move with it, including the `stopMap.containsKey`/`put` pair and the `stops.get` lookup. There is nothing new to test. The existing parsing and caching behaviour should come out identical, so a compile plus the current runs over sample departure and route responses should match what they did before.